The recycler-list fragments no longer compile against the reworked recycler base classes. Their type arguments and `showData` overrides still follow the old signatures. PromoRankListFragment, the prize-prediction ranking list, must build again and show its rows and header as before.

PromoRankListFragment extends BaseRecyclerVMFragment with the binding, PromoViewModel and PromoRankListAdapter as its type arguments. It overrides showData taking a MutableList of prizePredictRankingVosBean. The base class now appears to take the item bean as its third type parameter instead of the adapter, and its showData takes a read-only List of that item type. The neighbouring fragments are being moved the same way: PredictionFragment goes to PredictionMatchBean, AnchorBookMatchFragment to RecordsBean. So the third argument here becomes prizePredictRankingVosBean and the override's parameter becomes List. A cast inside showData would be a worse choice, because the override has to match the base signature anyway.

The rest of showData is unaffected. It calls super, then reads prizeRankListBean from the view model for the header, and it keeps the length guard before substring(5, 16). I still need to check that the adapter is supplied somewhere now that it is no longer a type argument. I also need to confirm that nothing else in the fragment relies on data being mutable. A compile of the module is the main check. A quick run should then confirm the ranking rows and the header times still appear.